The app no longer builds against the current ExoPlayer release. The download manager setup uses the old downloader constructor helper, and the download tracker's listener no longer matches the listener's callback signature. Offline downloads must keep working from the existing cache and HTTP source, and legacy action files must still be merged into the index.

Right now the application builds its DownloadManager on the DefaultDownloadIndex, after upgrading the "actions" and "tracked_actions" files. It hands in a DefaultDownloaderFactory that wraps a DownloaderConstructorHelper built from getDownloadCache() and buildHttpDataSourceFactory(). The newer ExoPlayer API drops that helper. DefaultDownloaderFactory now takes a CacheDataSource.Factory instead, so the constructor call fails to compile. The fix that matches the new API is to build a CacheDataSource.Factory, set its cache to getDownloadCache() and its upstream factory to buildHttpDataSourceFactory(), and then remove the unused import. Downloads read and write the same cache over the same HTTP source as before.

The same upgrade changes DownloadManager.Listener.onDownloadChanged, which now takes an extra Exception finalException. DownloadTracker's override has to gain that parameter, or its @Override annotation fails to compile. The action-file upgrade order stays the same: both files are merged before the manager is built on the index. A test should start a download and check that it lands in the cache, and that the tracker's listeners are notified of the change.